CorePerson leans on a helper class called le.Intrinsics, with opaque methods f and a, for its parameter null checks and its field-by-field equality. The names say nothing, so the class is hard to read and review. Related model and view-model classes use similarly unclear helpers. The code should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must stay exactly the same.

Today the CorePerson constructor calls Intrinsics.f on the incoming ApiPerson and on its id and lastName. These probably throw when the value is null, under the given name. The equals method compares id, salutation, firstName, lastName and imageUrl with Intrinsics.a, which works like a null-tolerant equals. active is compared directly. The behaviour is fine, but the imported type from the package le hides what each call does. I can point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those match what f and a are used for here, and the message strings like "apiPerson", "id" and "lastName" can stay as they are.

The neighbouring Person, Machine, ListItem, ValueMatcher and CoupleBeaconViewModel classes use le helpers too, such as le.i_2 and le.Intrinsics, so they get the same treatment for consistency. There e maps to checkNotNullExpressionValue, and other unclear types map to their kotlin and kotlinx names. I still need to check that no other caller depends on the old le class before dropping it.

One edge case is that checkNotNullParameter and areEqual must throw and compare exactly as the old methods did. A test should cover three things. Building a CorePerson from an ApiPerson with a null id or lastName still throws. A null firstName still defaults, which hashCode relies on. Two CorePersons whose fields are all equal, including both with a null imageUrl, compare equal, and a single differing field makes equals return false.